Hoppers and pipes cannot pull the last output slot out of several machines. On the netherite grinder, the bottom face never gives up output 8, and the top face never takes input 4. The crop growth machine, harvester, netherite crafter and simple spawner probably lose their last exposed slot the same way. Every face should reach exactly the slots its comment promises, and grinding should take one item out of the input slot being processed.

The grinder builds its top and bottom handlers with RangedResourceHandler.of, passing INPUT_SLOT_1..INPUT_SLOT_4 and OUTPUT_SLOT_1..OUTPUT_SLOT_4. The comment says both ends are inclusive, but the range end is exclusive, so the top handler covers only inputs 1 to 3 and the bottom handler only outputs 5 to 7. The fix is to pass the last slot plus one. I keep the existing slot constants rather than adding new end markers, so the call sites still read clearly, and I correct the comment. The same off-by-one occurs in the crop growth, harvester, netherite crafter and spawner handlers, so each of them gets the same +1. I should check that nothing else relies on the old narrower ranges, probably including any handler that calls ofSingleIndex.

The crafting path has a second problem. It calls inventory.extract(resource, 1, transaction) without a slot index. That extracts the resource from whatever slot the handler picks first, which may be a different input lane holding the same item. I switch to the form that takes the index, slotNumber, so each lane consumes its own item. A test should run the grinder with all four lanes full, then extract four gold dust through the DOWN capability in one transaction and assert that all four come out. That proves the last output slot is reachable. The test should also check that each lane's input and output amounts stay consistent.